The premium offer dialog opens empty: there is no pitch, no way to buy and no way to close it, so users cannot upgrade from it. It should show a short pitch, a Buy button that starts the opening screen's own purchase, and a close button.

Right now `BillingDialog` only has a constructor and a public `listener` field. It never sets a content view, so showing it displays nothing. `Listener` only carries the result callbacks, `onPurchaseSuccess` and `onPurchaseFailed`. Nothing lets the dialog ask the screen that opened it to start a purchase. I'll override `onCreate`, inflate a `dialog_billing` layout, send the Buy click to the listener and let the close button dismiss the dialog. That layout, with `btnBuy` and `btnClose`, still needs to exist with those ids.

The buy action belongs to the opening screen, not to the dialog. So I'm adding `onBuyClicked` to `Listener` as a default no-op, which means screens that don't sell premium need not implement it. `PurchaseHelper` then extends `Listener`, so `PurchaseManager` can hand results back to the same screen, and `DeviceConnectListener` overrides `onBuyClicked`. The click goes straight to `listener`, so every opener has to set it before the dialog is shown; I'll check the callers. A test should open a tab, tap the offer, confirm the dialog is showing, press Buy and check that the purchase starts and its result reaches the screen. It should also check that Close dismisses the dialog.